The class schedule builder drops days. When the requested end time is earlier in the day than the start time, the last calendar day disappears: Monday 10:00 to Wednesday 09:00 shows only Monday and Tuesday. A daylight-saving change inside the range can also cost a day. Separately, a class with no booked/waitlist count shows the text "null". Every calendar day in the requested range should appear, and a missing count should show as empty.

In setupClassesByStartDate, daySpan is the raw millisecond difference between requestStartDate and requestEndDate, truncated to whole days with TimeUnit.MILLISECONDS.toDays. Time of day therefore leaks into the count. The existing comment even admits that 47 hours gives 1, so Wednesday is lost. Simply moving start and end to midnight with setToBeginningOfDay, the helper already used on calendar, is not enough on its own. Across a spring-forward change, midnight to midnight is an hour short of whole days, and truncation still drops one. So I normalise both ends to midnight and round diff over one day's millis instead of truncating. Rounding absorbs the one-hour offset in either direction. A negative span still rounds to zero or less, so only the start day remains, and I'll update the comment to say so.

In buildBookingClassResults, calling toString on a nullable totalBookedWaitlist produces "null". A safe call with orEmpty matches the neighbouring fields.

Tests should pin down Mon 10:00 to Wed 09:00 giving three days, a range spanning a DST transition, an inverted range giving one day, and a null totalBookedWaitlist giving an empty string.